After a successful daily sign-in, the sign dialog shows the reward dialog, but tapping its invite button does nothing useful. It should take the user to the earn plan (invite) page, since that button is the prompt to invite friends and earn more.

When signResult posts 1, SignDialog builds an InviteDialog with the gold count and photo URL from the view model, shows it right away, and then re-requests the sign list. Nothing is registered as the dialog's click listener, so the invite action has nowhere to go. InviteDialog already exposes setOnDialogClickListener with an OnDialogClickListener that has onClick and onNoClick. Rather than changing InviteDialog itself to know about navigation, I'll keep the dialog generic and wire navigation from the caller. I'll hold the dialog in a local, attach a listener whose onClick starts LCEarnPlanActivity with an Intent built from requireContext(), leave onNoClick empty, then show it. This needs the Intent and LCEarnPlanActivity imports.

The sign-list refresh after showing stays as it is. A test should sign in, tap the reward dialog's tv_invite view, and assert that the next started activity is LCEarnPlanActivity. Whether the listener actually fires on tv_invite depends on InviteDialog's wiring, which I still need to check.